The sale data map in the sales code is read, cleared and shrunk but never filled, so getAccount always sees nothing and totals stay at zero. Looked-up products should be recorded per product sn. Tearing down the sale should also empty the shopping cart.

Right now mSaleData is only read, cleared or shrunk inside SaleClass, and nothing ever puts an entry in it. The comment on the field already says as much. So anything that sums over it, such as getAccount, sees an empty map or returns 0 when the map is null. Where a product is resolved, mDetail is taken from mProducts.get(0), but that detail never reaches the sale data. I want to store mDetail under prodsn right there, one entry per product sn, and rewrite the field comment to match. A repeated sn overwrites its entry rather than adding a second one. Only products with pd_sales == 1 and pd_fixprice == 1 go into the cart, so mSaleData can end up holding products the cart does not.

destory() clears the detail, the products and the sale data, but not the cart. Its comment says it keeps the cart, the materials and the print data, unlike cancelSale. I'll call clearShoppingCar() there too, so a torn-down sale leaves no cart lines behind. I should check whether any caller expects the cart to survive destory(), and update that comment, which the change leaves as it is. A test should confirm that the account is non-zero after a product lookup and that the cart is empty after destory().